The live-streaming view models no longer build against the reworked shared request helper in the base view model: calls that pass only a response class no longer resolve to the right result type. Every call site in the live module, including start-live's base info, cover upload and prepare-to-start requests, needs to compile again and keep publishing the same typed results to its LiveData.

In this view model, three coroutines on viewModelScope call request with the base URL, an HTTP method, a params map and a response class (LiveBaseInfo, Boolean, PrepareLive). They assign the returned Resource straight to LiveData.value, which works because viewModelScope runs on the main thread. Until now the result type was inferred from the class argument. The shared helper has probably changed so that its type parameter is no longer tied to that argument, so inference fails or gives the wrong type. I could cast each result or go back to the old helper signature. Casting hides mismatches, though, and the helper is shared. The smallest honest fix is to name the type argument at each call and keep passing the class for deserialization. Boolean::class.java is the one to watch: naming Boolean keeps the Resource<Boolean> that the start-live LiveData expects.

The same edit has to go everywhere request is called: LiveSettingViewModel, LiveRedPacketViewModel, LiveViewModel's BaseViewModel.request, LiveRoomFocusViewModel and LiveUserCardViewModel. Where those read isError or error, they move to !isSuccess and errorInfo.code. The treasure lookup switches to getStoreHolder() and getGroupInfo(). The paging source also needs getRefreshKey. A test should check that each LiveData still gets a Resource of the declared type, and that a failed request still reaches the observer here.